The Me tab test covers the practice-mode switch only through the stored preference. It never checks the on-screen "training mode" indicator, so that indicator could show while practice is off, or stay visible after the switch is turned off, and no test would fail. The indicator's visibility should be checked too.

Right now aboutPracticeSwitchAndUnbind opens About, enters practice, and checks that "培训模式" shows. It then taps switch_train_mode and asserts only that the "isTrainMode" entry in the "config" shared preferences is false. Nothing looks at tv_is_train_mode, the label that tells the agent they are in training mode. A bug that leaves the preference and the view out of step, such as the label still showing after the switch turns off, would pass this test unnoticed.

I'll assert the label's state at two points: right after me() opens the main screen, before practice is entered, and again after the switch is tapped off. I'll use isShown() rather than reading getVisibility() directly, because isShown() also fails if a parent is hidden, which matches what the user actually sees. Probably the related tests elsewhere also want these visible-state checks, but this test only needs the off state pinned at both ends.